The subscription details screen still calls a few helpers and constants whose names are unclear: o1.o_2.g for the card background, a4.d_2.$stable for the icon's stability flag, and new k5.k_2(...) for text alignment. Other Compose screens in the codebase are being moved onto readable calls, and this screen should follow. Anyone reading the card, icon and label code should be able to tell what each argument means without tracing opaque classes. Rendering and behaviour must not change: the same background colour and rounded shape, the same icon flags, the same text alignment.

This screen builds a card. It takes cardModifier, draws a secondary surface colour with a rounded corner shape of 8 through o1.o_2.g, and then pads it. The payment card icon is drawn through x2.q3_2.a, and its flags are built from a4.d_2.$stable OR 0x1b0. The small bold label is passed to x6_2.d with new k5.k_2(5) in the text-align slot. It all works, but o1.o_2.g, a4.d_2 and k5.k_2 say nothing about what they are. The argument positions and the other screens suggest they are the background modifier, the Painter stability constant and a TextAlign value.

I want to use the names the sibling screens already use. RideScreens replaces o1.o_2.g with ComposeBridges.background and new k5.k_2(3) with ComposeBridges.textAlign(3). RankingComposables and RideScreens also use Painter.$stable where a4.d_2.$stable was. So I make the same substitutions here and add the import for androidx.compose.ui.graphics.painter.Painter. I could call TextAlign directly or write out the background modifier in full, but keeping to ComposeBridges matches how this file already does padding, size, width and roundedCornerShape, and keeps every screen consistent.

The parts that need care are the raw values. The alignment argument has to stay the integer 5 here; in the other screens it is 3. I must not normalise it, because that would change how the label aligns. Painter.$stable has to be the same value that a4.d_2.$stable gave, so the OR with 0x1b0 stays bit-identical. I should confirm that in the project rather than assume it. I also leave the dirty & 0xe slot bits, the 24960 and 109562 arguments and the background-before-padding order exactly as they are. x2.q3_2.a and x6_2.d remain unclear, and I leave them alone for now.

I still need to check that ComposeBridges.background and textAlign exist with these signatures, since other files probably rely on the same helpers. A screenshot or UI test of the subscription card should pin down three things: the rounded secondary background with its inner padding, the icon size and tint, and the label alignment and maximum lines. That way any drift in the mapped values shows up.